The RecyclerView extension currently has five names that do the same thing: init, setup, initRecycler, initRecyclerView and setupRecyclerView. Fragments pick among them at random, so call sites read inconsistently and readers wonder whether the names differ in behaviour. The library should offer a single name, setup, and every caller should use it.

Today RecyclerView.init sets the layout manager and adapter, sets isNestedScrollingEnabled from isScroll, and returns the view. Four one-line wrappers (setup, initRecycler, initRecyclerView and setupRecyclerView) forward unchanged to it. Callers are split: some fragments import setupRecyclerView, another uses initRecyclerView, and the rank screen uses initRecycler. The name "init" also reads like a constructor block, which is probably why the other wrappers appeared. I will rename the real function to setup, keep its parameters and default isScroll = true, and delete the wrappers. Deleting them breaks every caller that still uses an old name, so I need to find all of them.

The ViewPager2 and MagicIndicator alias wrappers (initPager, bindViewPager, bindViewPager2, viewPager) are the same kind of duplication, so I will remove them as well. Each caller then changes its import to com.garrilix.mvvm.ext.setup and passes the same arguments. I still need to search for any call to the bare init, and for any pager alias still in use. The check that matters is a full compile, which proves no old name is left. Because behaviour does not change, nested scrolling still follows isScroll.